The banner sometimes scrolls before any data is bound to it. A finished video can advance it, and so can the window becoming visible again. Auto-advancing should happen only when the banner is visible, its host is resumed and its data is present. This avoids empty or erratic scrolling.

Right now onVideoNextEvent calls scrollToNext whenever the view is visible and resumed. It never checks whether viewModel has been set, so a video-finished event that arrives early can try to scroll a banner with no data. The same gap shows up in the window-visibility handler. On View.VISIBLE it sets visible and then calls adapter?.startAutoScroll directly with ultra_viewpager.currentItem. That path skips whatever conditions setAutoScrollStatus applies, probably including the resumed state and whether data exists.

I'll add a viewModel != null check to the video-next handler. I'll also route the VISIBLE branch through setAutoScrollStatus(true) so that one place decides whether auto-scroll may start. I still need to confirm that setAutoScrollStatus checks resumed and data, and that it restarts from the current item. A test should cover three cases: a video-next event before data binds does not scroll, becoming visible while paused does not start auto-scroll, and normal visible, resumed, bound operation still advances.